The personal settings click listener is out of step with the fragment and view model it drives. It calls the edit navigation as an instance method on the fragment. It reads the account state and builds the leave-family dialog through helpers and a confirmation class that the fragment no longer provides. It also fills the confirmation message from the view model's title when it should use the home's name. The email, phone and name rows need to open their editors again. The leave-family row needs to show the confirmation naming the home the member would leave.

Today `onClick` branches on `kind`. Kinds 0, 1 and 2 cast `owner` to `PersonalSettingsFragment` and call `navigateToEdit` on it with the `ListItemViewWithInfo` and `EditArgsEnum.MEMBER_EMAIL`, `MEMBER_PHONE` or `MEMBER_NAME`. The leave-family branch reads the current value of `observeState()` as an `AccountState?`. If there is a state holding an account, it takes `getTitle()` as the home name and formats the confirmation string with it. It then calls `showConfirmDialog` with a `LeaveFamilyConfirmation(fragment, member)` callback.

The fragment has moved on. Its imports now use `SettingsFragmentDirections` and an `a()` disposable container, and the listener's current calls and imports no longer line up with it. `navigateToEdit` is reached as a function on `PersonalSettingsFragment` that takes the fragment as its first argument. The confirmation callback is the class named `PersonalSettingsFragment$showLeaveFamilyConfirmation$1`, which is awkward to spell but is what exists. The dialog helper is `e0` in `p1.g.d.l.b`, the same holder other screens already use for `X`, `U` and `p`. Its exact meaning is unclear, but it takes the fragment first and ends with a default mask. The existing comment already says the trailing 8 marks the null argument as defaulted, yet the current call never passes it, so I add it. The state's current value is read with `d()`.

`getTitle()` is probably the wrong source for the message. The fragment feeds `memberTitle` into the toolbar, so the title likely names the member rather than the home. The placeholder belongs to the home name, so I switch to the view model's home-name accessor.

The null handling stays as it is: a missing state or a state without an account still means the click does nothing. The hard casts of `owner` and `view` also stay. The fragment and its imports change alongside this, and callers of the edit navigation elsewhere probably need the same look.

A test should cover three things. First, each of kinds 0, 1 and 2 navigates with the matching `EditArgsEnum`. Second, a leave click with no state, or with no account, shows no dialog. Third, with an account present, the dialog carries the message formatted with the home name, the headline and positive text, a null argument in the defaulted slot, and a callback bound to the fragment and member.